When posting an order comment fails, the user gets no feedback. The progress dialog just closes. When saving a picked photo to disk fails, the app still tries to upload and decode a file that was never written. The user should see a clear message in both cases, and a failed save should not lead to an upload.

Today the comment request's onError dismisses mProgressDialog and only logs arg1.getMessage() under the "luo" tag, so from the user's side the submit silently vanishes. I'll add a showToast telling them the comment failed and to retry. The photo path is worse. savePic writes the bitmap through a stream, and its catch on IOException only prints the stack trace. Yet tempFile is probably assigned before the write. The comment at the call site says savePic sets tempFile and that both the upload and the decode read it. So the caller goes straight on to commitFile(tempFile) with a file that may be empty or partial.

I'd rather not change savePic's signature to return a status. Since tempFile is already the shared signal, I'll null it in the catch and toast that the picture save failed. The caller then returns early when tempFile is null, which skips both commitFile and the decode after it. A test should force an IOException in savePic and check that no upload happens and a toast appears. It should also check that a failed comment request shows the retry toast.